In the Provider class, several configuration fields have names that say nothing about what they hold. A boolean named Open, ints named ProviderInService, callingPartyNamePi and ProviderDeviceMultimediaCapabilityChanged, and deviceMultiMediaCapabilityBitMask all read like event or capability names. In fact they carry things like the retry interval, the number of open retry attempts and the socket connect timeout. Anyone reading the retry-thread setup or the TLS socket connect code is misled about what the values mean. Please give these fields names that match their real purpose, without changing behavior, and keep them consistent with the other Provider variants.

At present, openProvider-style code builds a ProviderRetryThread from this.ProviderInService and this.callingPartyNamePi. The TLS socket code then checks deviceMultiMediaCapabilityBitMask: if it is 0 it connects with no timeout, otherwise it multiplies the value by 1000 and passes it as the connect timeout. So deviceMultiMediaCapabilityBitMask is really a socket connect timeout in seconds. The two ints given to the retry thread are probably the retry interval and the retry attempt count. That reading depends on ProviderRetryThread's constructor parameter order, which I still need to confirm. The names are misleading, and nothing is broken at runtime.

The fix is a pure rename. Open becomes eventThreadQueueStatsEnabled, ProviderDeviceMultimediaCapabilityChanged becomes cmAssignedAppID, ProviderInService becomes providerRetryInterval, callingPartyNamePi becomes providerOpenRetryAttempts, and deviceMultiMediaCapabilityBitMask becomes javaSocketConnectTimeout. These match the names the sibling Provider classes are taking, so the same concept reads the same across variants. I will not add accessors or restructure the connect logic. The zero check and the times-1000 conversion stay exactly as they are, so a timeout of 0 still means a blocking connect.

Because the fields are final, every assignment, probably in the constructor, has to move to the new names along with every read. That includes the ProviderRetryThread construction and both the zero check and the timed branch of the connect call. I should also search for any static accessor methods in this class that return these fields. Some fields that look like event names are left alone, such as ProviderDeviceConfigurationChanged_V2, ProviderDeviceIPAddressChanged and ReOpen, because they are not part of this set.

Since behavior does not change, a test should pin down the behavior itself. With a zero timeout, the socket connects without a timeout argument. With a non-zero value N, connect is called with N*1000 milliseconds. The retry thread should receive the interval and the attempt count in the same order as before. A compile of the whole module will catch any missed reference to the old field names.